The org-name character counter in the LanriNex configuration screen depends on odd, unclear helper classes (`sd.Lambda`, `z.ContextCompat` with a one-letter `b` method) instead of the standard Kotlin and AndroidX ones. The counter should behave exactly as before, but the code should be readable and maintainable.

Today `CharCounterUpdater` extends `sd.Lambda` and colours the counter through `z.ContextCompat.b(context, colorRes)`. Those names say nothing about what they do. Judging from the call site, `b` resolves a colour resource to a colour int, so the real equivalent is `androidx.core.content.ContextCompat.getColor`. The base class probably corresponds to `kotlin.jvm.internal.Lambda`, since the class also implements `Function1<String, Unit>`. The counter logic itself stays untouched. It still sets "length/20", switches to `colorBurntSienna` once the length is over 20 (`> 20`, so exactly 20 stays `colorKeppel`), and hides `image_cancel` while the text is empty.

I am doing a straight swap rather than rewriting the class as a Kotlin lambda, which keeps the change small. The sibling activities are moving to `ContextCompat` and standard imports in the same way. A test should type strings of length 0, 20 and 21 and check the counter text, its colour and the cancel button's visibility.